When the generic viewer opens a local HTML page, the WebView lets that page's scripts read any other file reachable through a file URL, not just the page itself. A viewed page should not be able to read other files. PDF viewing must keep working, because pdf.js loads the document through its file URL.

Right now GenericViewActivity enables file access and, on API 16 and up, turns on universal access from file URLs for every document it shows. Only the PDF path needs its scripts to read a file: showPdf builds an HTML wrapper with pdf_filename, based at file:///android_asset/, and pdf.js fetches the PDF from there. Plain HTML pages get the same broad permission for no reason. So in the common setup I turn off both universal and file-from-file access. Then, just before loadDataWithBaseURL in showPdf, I turn on only file access from file URLs. That is narrower than universal access and is enough for pdf.js to read a local file. The API 16 guard stays around both calls, so older versions behave as before. This assumes each activity instance shows one document, so the PDF setting does not carry over to later pages. That needs a look.

The tests should pin both sides. For an HTML file, both settings are false. For a PDF, at least one of the two settings allows file reads. Checking either one, rather than exactly one, leaves room to change how pdf.js gets its access later.